When a user edits their profile (name, sex or email) and the server accepts the change, the app updates the logged-in user held in memory but leaves the locally saved copy unchanged. After a restart, the old values come back from local storage, so the edit seems lost until the profile is fetched again. The saved user record should be updated together with the in-memory user whenever such an edit succeeds. That way the current screens and the next app start both show the new name, sex or email.

In `ResetUserInfoActivity`, the success branch of the update response parses the returned `User` with `ParseUserInfo` and takes the current user from `MengApp.getInstance().getmUser()`. It then switches on `updateType`. Case 0 copies the user name, case 1 the sex and case 3 the email, and cases 2 and 4 handle other fields. After that it calls `setmUser`, shows the success toast and sets `RESULT_RESET_CODE`. Nothing here writes to the database, so the `User` row saved at login keeps its old values. That stale row is the cause. The `editName` test should assert that the first saved `User` row has the new name as well as the in-memory user.

I don't want to rewrite the whole row. I'll build a `List<Param>` in the switch that holds only the field that changed, using column names matching the `User` fields ("userName", "sex", "email"). After the switch I'll open `DBUtils` on `DbConfig.DB_NAME`, call `updateById` with the table named by `User.class.getSimpleName()`, keyed on "uid" with `mUser.getUid()`, and then close the database. This is a narrow update that reuses the existing helper, and it leaves the other columns alone. I'll check that those column names really match how the table is created.

Cases 2 and 4 add nothing to the list, so `updateById` would get an empty list. I need to check whether `DBUtils` treats that as a no-op or builds a broken update statement. If it builds a broken statement, I should skip the call when the list is empty. It's also worth checking that `Param` accepts whatever type `getSex()` returns.